When the all-notes screen is the first screen opened in a fresh process, it shows no notes, even though saved day records have notes. The same fresh-process problem probably affects the graphs screen's totals. Notes should appear no matter which screen the process starts on, because users may reach these screens directly.

AllNotesActivity opens the "MyPref" preferences into its own field and loops over the stored records. For each record it calls CalendarActivity.GetNotesForDate, and that helper reads CalendarActivity's static sharedPreferences field. Only CalendarActivity.onCreate assigns that field. If this screen starts before CalendarActivity in the process, the field is null, the lookup returns "", and every day is skipped. I could make the helpers take a SharedPreferences argument. That would mean changing every caller, though, and the class already relies on the static field. The smaller fix is to assign CalendarActivity.sharedPreferences in onCreate from the same application-context file before any lookup runs. I then update the field's doc to say that each screen reading it assigns it. GraphsActivity has the same dependency, so it gets the same assignment.

A test should clear the static field to null, record a day with a note, build AllNotesActivity on its own, and check that the card shows the date and the note. A similar test should build GraphsActivity from a cleared field and check that the totals are read.